The utility code is cluttered with pointless constructs. Bukkit.getServer() is upcast to Object before getClass() is called, and a string is copied with new String(entry) before replace is applied. These add noise and make the reflection-based version lookups harder to read. The goal is to clean them up so the code reads plainly while the server-version and list-replacement behaviour stay exactly the same.

Three methods cast Bukkit.getServer() to Object and then call getClass().getPackage().getName(): getServerVersionNumber, getNmsClass and getServerPackageVersion. getClass() is declared on Object and returns the runtime class either way, so the cast changes nothing. I can drop it and the package name stays the CraftBukkit one. In the list-replacement loop, new String(entry).replace(search, replace) makes a copy that gets thrown away, because String is immutable and replace returns a new string anyway. I can add entry.replace(search, replace) straight into list2 and skip the temporary variable.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. That covers the version lookup in ActionBars, the reflective getCrateType call in the CrazyCratesOpenListener, and the redundant casts on default arguments and lambdas. In ClueConfig, I need to check that dropping the (List) and (String) casts on null still picks the intended overload. I'm leaving the substring offsets and the "_", "R" and "v" stripping alone, so any NumberFormatException cases behave the same as now. A test should pin getServerPackageVersion and getServerVersionNumber against a mocked server class in a package like org.bukkit.craftbukkit.v1_8_R1. It should also check that replacement yields one entry per replaceWith value and passes non-matching entries through unchanged.